The shared helper class used across the rendering and conversion code has names that say nothing: a class called `s` in package `a.b.i.a` with methods like `D3`, `s3`, `b4` and `H2`. Call sites such as the Escher shape converter are hard to read and review because of this. For example, every record appended to a group container and every bit set in a shape's flag word goes through one of these unclear calls. I want the helper and its methods to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same.

In the converter, every record that goes into a container is appended with `a.b.i.a.s.D3(list, item)`. That covers the border box anchor, the shape record, the simple and complex property tables, the int record marker, the int properties, the text frame `ShapeRecord` on the shared element group, and the nested group children in `convertGroup`. The shape's flag word is built by chaining `a.b.i.a.s.s3(flags, mask, condition)`. Each call returns the word with that mask bit set or cleared depending on the boolean. Elsewhere, `b4` checks an index against an upper bound and `H2` opens a file sink for writing. None of this can be read from the names. The comment above the flag block has to explain the bits because the call sites give no help.

The code is correct. The problem is that these names are opaque. I'm moving the helper to `doc.util.Strings` and giving each method a name that matches what the call sites use it for: `addItem`, `setFlag`, `checkIndex` and `openWrite`. This is a pure rename. Argument order and semantics stay the same, so each call site keeps its arguments and changes only the target.

I could replace `D3` with a direct `add` on each collection. I'm not doing that. The containers are not uniform: some are `children` of element groups, some are `items` of plain lists, and `properties.size` is read as a field, which suggests custom collection types. The helper may also handle details such as null items or growth that a direct call would skip. I haven't checked that, so I'll keep every call routed through the one helper. For the same reason I won't inline `setFlag` as bit operations. The mask values 1, 1024, 2, 256, 16, 2048 and 512 and their conditions have to stay exactly as they are, in the same order.

In this file I'll write the fully qualified `doc.util.Strings` at each call, as the file already does with the old name, instead of adding an import. That keeps the edit to call targets only. Files that imported the old `s` class switch their import to `Strings`. Files that used the fully qualified form keep that style. `SettingsParser2` is the exception and gets a new import. Every other file referencing the old class must change too, because the old name will no longer exist. A leftover reference will fail to compile, so the build catches misses. Order of appends matters here and does not change. `applyRecords` reads the container's children, and the tables are still added only when non-empty. The IntRecord marker for position type 3 still comes after them. Text frame info still goes to `elementGroup`, not `groupContainer`.

The edge cases are the same as before the rename. An unknown slide index still throws "Unknown flip type." A missing property 128 still fails on unboxing. Group children are still converted with position type 2 regardless of the parent's type.

A test should convert a few representative elements and compare the output with what the current code produces. It should cover each position type from 0 to 3, placeholder versus non-placeholder, inline and special shapes, and a group with children. It should check the exact flag word, plus the sequence and types of records in each container and in the shared element group. A small unit test on `setFlag` should confirm that it sets a bit when the condition is true, clears it when false, and leaves other bits alone.